Converting UTM coordinates back to latitude/longitude gives the wrong latitude. Points near Bangkok (zone 47) land noticeably off their true position, so round trips and datum conversions through UTM, such as Indian 1975 to WGS84, can't be trusted. The inverse conversion should match independently computed reference values to sub-centimetre precision.

The latitude in the UTM-to-geographic conversion starts from the footpoint latitude `pr` and adds a series of correction terms. Each term is `t / (d.K0*m)` times odd powers `w`, `w3`, `w5` and `w7`, divided by 2, 24, 720 and 40320. For the series to be right, each of those powers has to be multiplied once more by the easting offset `x`, which gives the even powers of distance from the central meridian. The code multiplies by `se` there instead. `se` is probably the secant-type factor that belongs to the longitude series. This error alone shifts every latitude, while the longitude series and the polynomial coefficients look correct. So I will only replace `se` with `x` in the four latitude terms and leave the coefficients, the longitude series and the central-meridian handling alone.

Other routes through UTM2LL, such as UTM2UTM and the Indian1975 to WGS84 shift, probably inherit the error and need a check after the fix. A test should check UTM2LL for WGS84 zone 47 at (662000, 1521000) against reference values computed outside this code, such as a Krüger series to n^6, with a tolerance of about 1e-7 degrees. It should also cover the forward LL2UTM and the Web Mercator and datum-shift paths, so that a regression in any of them is caught.